The background loop that feeds records into the queue is stopped in two ways at once: a separate running flag and an interrupt sent by close(). These two signals can disagree and make the shutdown harder to reason about. Closing should rely on one signal and still end the loop promptly, whether it is waiting in poll, in put, or between iterations.

Right now run() loops while the volatile running field is true. close() sets it to false and then calls loop.interrupt(), and the comment there says the interrupt is what ends a wait in poll() or put(). So the interrupt already does the real work, and the flag only matters when the thread is between calls. The thread's own interrupt status covers that case too, so I drop the field and its assignment in the start method. The loop then checks Thread.currentThread().isInterrupted(), with a comment saying close() stops it by interrupting it.

The tricky cases are where the interrupt lands. If it lands between polls, the status stays set and the loop condition sees it. If it lands in put(), InterruptedException clears the status. If it lands in poll(), Kafka probably throws its own InterruptException. I still need to check that the existing catch handling leaves the loop in both cases rather than going round again. A test should start the consumer, fill the queue so put() blocks, call close(), and assert that the thread ends. It should do the same while the thread is idle in poll().